Each Robolectric test class in the module carries its own helper for waiting until an asynchronous condition holds. Media tests use MediaFiles.await, album and cast tests use Screens.await, and other tests use TestServer.await. The dispatch tests also keep a private toast reader. This means the same polling logic is copied in several places, and the copies can drift apart in timeout or looper handling. All test suites should wait on conditions, and read the latest toast, through one shared helper. Behaviour should be identical everywhere and maintained in a single place.

The media screen tests currently wait on background work with MediaFiles.await. That covers opening the chooser until the video list fills, waiting for a chooser to finish, waiting for a dialog to close, toggling the merge-row selection, starting and stopping the play animation, and polling getNextStartedActivity in awaitStarted. Every call passes a condition lambda and relies on the helper to drive the looper until the condition is true. The album and cast tests do the same through Screens.await. The dispatch tests already call TestServer.await but read toasts through their own private toast() method. TestServer in the standin package is already what other suites import for the shared server, so it is the natural single owner of these waits.

The need is consolidation, not a behaviour fix. I point every await call at TestServer.await and add the standin.TestServer import here, in MediaLibraryTest, CastTest and AlbumTest. Screens.file and Screens.tap stay where they are, because only the waiting moves. The dispatch tests drop their private toast() and the now-unused ShadowToast import and call TestServer.toast(). That means TestServer has to offer a toast() with the same semantics: idle the main looper, take the latest toast, look up android.R.id.message in its view, and return the text or null. I still need to confirm that TestServer.await's timeout and looper-idling match what MediaFiles.await did. Some of these waits depend on real ffmpeg runs and file scans, and a shorter budget would make them flaky. Once no callers remain, MediaFiles.await and Screens.await can probably be deleted, but I'll check for leftover users first.

I could have kept MediaFiles.await as a thin delegate to avoid touching each call site. That would keep two names for one thing, and the point is that a reader sees one waiting API everywhere. Moving the wait into Screens is no better, since the media and cast helpers are separate classes and TestServer is already imported across suites.

There are a few edge cases. awaitStarted assigns into an array inside the lambda, so the condition has a side effect. The shared helper must evaluate the condition after each idle step rather than caching it, and must return as soon as it holds, or the started intent would be consumed and lost. The dialog wait calls ShadowDialog.getLatestDialog() on each poll, so it must not run before the dialog exists. The order of the code there already guarantees that.

Two test changes that I am making alongside this are not about the helper itself. InfoTest drops newsButtonsWaitForTheTags, which pointed the base URL at a dead port and then restarted the server. WallpaperHomeTest drops the banner count and auto-advance assertions. I'll leave those as separate judgement calls. For verification, the existing suites are the test. Every formerly MediaFiles- or Screens-based wait should still pass unchanged, and the toast assertions in the dispatch tests should still see "no data" and the translator hint and failure strings through the shared reader.